The HUD button content class no longer lines up with GameScreens. It still asks for footerBlock, railBlock, tableBlock, hintBlock, resultBlock and drawScoreLabel. GameScreens now appears to expose its composable blocks under index-based names such as staticContent5 and blockContent13, so these references are probably why the build breaks. I want each HUD mode to keep showing exactly the same piece it shows today, under the names GameScreens now uses. The onClick wiring, the back-button sizing and tag, and the fallback call must not change. The class's header comment should describe the new names.

HudButtonContent chooses one of six pieces by mode, and every piece is driven by the same onClick. According to its header, modes 0, 1, 3 and 4 send onClick to m1_2.f with footerBlock, railBlock, hintBlock and resultBlock. Mode 2 builds a size-48 modifier tagged "hud_back_button", then passes onClick, that modifier and tableBlock to m1_2.d. Any other mode calls GameScreens.drawScoreLabel, with flags from f0.d_2.Q(7) rather than the Q(1) the forwarding blocks use. The logic is fine. The names it points at are the problem.

GameScreens now builds its blocks as staticContent4 to staticContent11, blockContent13, blockContent16 to blockContent18, and titled fields such as spinDialogTitle and infoDialogTitle. The same kind of rename reaches other callers too: DuelContent now reads GameScreens.pingColor where it used to call scoreColor. My reading of the mapping is that the footer becomes staticContent5, the rail staticContent7, the back button's table content blockContent13, the hint staticContent8 and the result staticContent11. The old drawScoreLabel entry point is probably now GameScreens.InfoDialog, with the same (onClick, composer, flags) shape. Before I rely on that, I still need to check that InfoDialog exists with that signature.

I could add alias fields in GameScreens so the old names keep working. I would rather not. The initializer comment in GameScreens warns that the content index decides what each dialog shows. Two names for one lambda would make that harder to follow, and a stale alias could quietly point at the wrong index. Pointing this file straight at the current fields keeps one name for each block.

The edge case that matters is picking the right index for each slot. staticContent5, 7, 8 and 11 are DialogButtonContent instances. blockContent13 is a d4.b_2 block, which matches mode 2 taking a different path through m1_2.d. I will leave everything else as it is: the m1_2.f arguments with 805306368, the m1_2.d call with 196656, the size of 48, the "hud_back_button" tag, the Q(7) flags in the fallback, and the skip check on the low two bits of the incoming Integer with composer.x(). The header comment needs rewriting so it names the new fields and InfoDialog. Other callers of the old GameScreens names probably need the same treatment, so I should search the project for them.

The first check is that the class compiles against GameScreens. Beyond that, a test should confirm that each mode sends onClick to the expected target. Modes 0, 1, 3 and 4 should reach m1_2.f with staticContent5, staticContent7, staticContent8 and staticContent11. Mode 2 should reach m1_2.d with blockContent13 and a modifier carrying the "hud_back_button" tag. Any other mode should reach GameScreens.InfoDialog with the Q(7) flags. The test should also confirm that a skippable composer still just calls L().